The app-usage detail list adapter and its row models rely on a project-local item interface named AppUsageItem. It is imported from several different packages across files, so the code does not hang together. The adapter, the row models and the detail activity should all use BRVAH's own multi-item contract, so that the adapter and its data compile as one consistent set.

Right now AppUsageDetailAdapter extends BaseMultiItemQuickAdapter typed on AppUsageItem. Its constructor takes a List of those, and convert switches on item.getItemType() before casting to the concrete model. The models and the activity import AppUsageItem from different places, including adapter, app.usage and app.model. That is a sign the type has no single stable home, while BaseMultiItemQuickAdapter already expects MultiItemEntity. I could pin AppUsageItem to one package and make it extend MultiItemEntity. Typing everything directly on MultiItemEntity is simpler, because it drops a layer that adds nothing beyond getItemType.

The adapter's generic parameter, its constructor and the convert signature all move to MultiItemEntity. Each row model has to implement it too: DividerModel, NoDataModel, AppUsageTimeLineModel, AppUsageModel, AppUsageDetailTopModel, AppUsageDetailEventTopModel and CheckeredItem. The activity's loadTask and buildUsageList have to produce ArrayList<MultiItemEntity>, and updateAdapter should call BRVAH's setList. A test should check that each registered item type still routes to the layout whose convert case casts to the right model. It should also check that the NoDataModel type of 10011 still renders.